After a chef changes their password in the My Profile section, the app keeps the old password in its locally saved preferences. Anything that later reads the stored password gets a stale value. A successful change should update the saved password to the new one.

In MyProfileInteractorImpl, the change-password call handles the server response by checking status. When status is "1", it shows the toast, clears the error flag and calls listioner.responseChangePass(message). Nothing touches local storage, so the password kept under the "password" preference stays the old one. The request map `data` already holds the value under "new_password", so I can write that into preferences right there. I do the write after the success check and before notifying the listener, so that whatever the listener triggers sees the updated value.

The interactor has no Context of its own. I'll build CustomSharePrefManager from BaseActivity.baseAppCompatActivity, which probably holds the current activity. It's worth checking that it can't be null at that point. I'd rather do this than change the interactor's constructor and every caller. A test should confirm the stored "password" equals the new password after a status "1" response, and stays unchanged on failure.